The code that shows car promotions in the instant car list is cluttered with casts to InstantCarDetailBean.PromotionListBean on every access to the first promotion. The casts make the price and package-duration logic hard to read and trigger redundant-cast warnings. Clean up these casts, and similar ones in other adapters and dialogs, without changing what the car list shows.

When a car has a non-empty promotion list, the adapter shows the first promotion's price through FormatUtils.doubleToString. It then shows the duration as 套餐(x.x小时) when the time in minutes divided by 60.0 is under 24.0. Otherwise it shows 套餐(x.x天). Each of the four reads of the first element wraps item.getPromotionList().get(0) in an explicit cast to PromotionListBean. Dropping it only makes sense if the list is typed with that element type. I need to confirm that getPromotionList returns a List of PromotionListBean, not a raw List. If it is raw, dropping the cast will not compile.

Once the cast is gone, each call reads the element's getPrice() and getTime() directly. The arithmetic, the strict "< 24.0" comparison, the "%.1f" format and the else branch that clears tvSetemeal all stay the same. I am not adding a local variable for the first promotion, so the change stays a pure cast removal. A test should pin down the existing outputs: 90 minutes gives 套餐(1.5小时), 1440 gives 套餐(1.0天), and an empty or null list leaves tvSetemeal blank.